The playlist manager service sends every one of its local broadcasts (playlist loaded, not loaded, expanded, saved, and status updates) through a method called `a` on its local broadcaster. That name says nothing, and it probably does not match the broadcaster API the project builds against. The same problem shows up in the other playlist manager services. I want each of these sends to use the broadcaster's named send-broadcast call. Listeners should get the same intents, with the same actions, categories and extras, as they do now.

In this service, each outcome builds an Intent and hands it to `localBroadcaster.a(...)`. A successful load sets the current playlist and attaches EXTRA_FILENAME and EXTRA_ID. A failed load attaches EXTRA_STATUS and EXTRA_FILENAME, and the comment notes the status can still read LOADING. A completed expand sets the current playlist to the expanded one before broadcasting. A save puts EXTRA_FILENAME on BROADCAST_PLAYLIST_SAVED. The status helper adds EXTRA_ID only when the id is non-null. The logic is fine. The issue is the call itself: what `a` actually does is unclear from here. It probably doesn't line up with the broadcaster's public send method, which makes the code hard to read and fragile to build.

I'll replace each `a(intent)` with `sendBroadcast(intent)` and change nothing else. The intents keep their actions, categories and extras, and the calls stay in the same order relative to setCurrentPlaylist and setStatus. I'm choosing the plain sendBroadcast over a synchronous variant because it is the ordinary send. Whether `a` behaved asynchronously in the same way still needs a look, because receivers that read the status right after a broadcast could see a different order. The "saving happens after the EXPANDED broadcast" comment depends on that order.

The sibling services (Radio87568, Radio87569, Radio157342, Radio262835) get the same one-word substitution. Other managers in the project may still call `a` and need the same sweep. A test should register a receiver for each action and check that it arrives with the expected extras. It should cover a failed load carrying the status name and filename, an expand carrying the expanded playlist's id, and a status broadcast with a null id leaving EXTRA_ID off.